Analytics helpers are in a half-migrated state. Screens mix the older AnalyticsParams helpers with newer ones, and that blocks retiring the old class. The restaurant "about" screen still builds its restaurant-id property through the old helper. It should use the same factory as the other restaurant screens, so tracking stays consistent.

AboutAdapter fires a RESTAURANT_LIGHTSPOT event when the user opens the light-spot highlights. It attaches the restaurant id through AnalyticsParams.restaurantId. The article, dynamic and link-message adapters, along with PayActivity and the gallery screen, are moving their id-based properties (restaurantId, orderId, productId) to a PropertyFactory in the analytics package. Generic key/value pairs go through AnalyticsParam.key. Left alone, this adapter would keep the old class alive for one call. So I swap the import and the single call to PropertyFactory.restaurantId. I leave the surrounding analytics.event(...).addParam(...).track() chain alone, because the other files show the tracker API differs per call site and this one only needs the property source changed.

Before relying on the swap, I still need to check that PropertyFactory.restaurantId accepts the same type that getRestaurantId returns. I also need to check that it yields something addParam accepts. A test should pin down that the event still carries the restaurant id under the same property key as before.